The animation callback on the wooden golem's model takes its parameters as e, f, f1, f2, f3 and f4. Reading it means guessing which float is the walk phase, which is the swing strength, and which are head yaw and pitch. The comments have to refer to these opaque letters too. Several other entity models in the mod have the same problem. I want the parameters to have descriptive names that say what each value means, and the comments to match. The golem must animate exactly as it does now. Future edits to limb or head motion should not depend on remembering the positional convention.

Today func_225597_a_ on the wooden golem model sets x rotations on its arm pieces (ruka1, ruka12, ruka13 and ruka2, ruka22, ruka23) and on the legs noga1 and noga2. Each one is the cosine of f times a rate, multiplied by f1. The head golova takes its y rotation from f3 and its x rotation from f4, each divided by 180/π. f2 is never read. The letters tell you nothing, so the comments that explain the math end up saying "multiplied by f1" or "when f1 is 0". A reader has to translate those before the explanation makes sense.

The fix is to give the six parameters names that describe their roles: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The names follow the order the bodies already use. f is the walk phase fed into the cosine. f1 scales the swing. f3 and f4 are degrees converted to radians for the head, so they are yaw then pitch. That leaves f2 in the slot for age in ticks. I'm keeping this a rename only, with no helper method and no shared constant for 0.6662. The other models being renamed the same way keep their own inline expressions, and pulling the math out would turn a readability change into a behavioral refactor. Only the parameters change; the method name stays func_225597_a_.

The risk to watch is getting the mapping wrong. Swapping netHeadYaw and headPitch, or limbSwing and limbSwingAmount, would still compile but would change the animation. So every f has to become limbSwing and every f1 has to become limbSwingAmount. f3 has to go to field_78796_g and f4 to field_78795_f, exactly as now. The comments get reworded to use the new names and keep their meaning: the zero-swing case, the shared expression for each arm's parts, the opposite legs, and the 90-degree conversion example. The same rename is going through the sand golem, moon, bad cyber pig, apostrofe and dream cow models, and those should use identical names so the models read alike. Other entity models in the project probably need the same treatment and still need a look.

There is no logic to pin down beyond sameness. A useful test calls the method with fixed inputs, for example limbSwing 0, limbSwingAmount 1 and a 90-degree head yaw. It then checks that ruka1 gets cos(0), the right-arm parts get cos(π), noga1 and noga2 are equal and opposite, and golova's yaw is about 1.571. Setting limbSwingAmount to 0 should leave every limb at zero.